The test files' doc comments point at planning numbers that mean nothing to someone reading the code. The address test class opens with "Issue 17", and each of its tests begins with "Job 1" through "Job 5". The other test suites carry the same kind of labels, such as "Issue 10, jobs 1-2" or "Job 7". These references go stale, their meaning lives outside the code, and they make readers hunt for context that isn't there. Each comment should simply say what the class or test covers, in plain words. The test behaviour itself stays the same.

The address test class, AddressJobsTest, has a class comment that starts with "Issue 17:". Each of its five tests has a comment that starts with "Job N:", covering pickDeliveryAddress, editAndDeleteDeliveryAddress, setDefaultDeliveryAddress, chooseReturnAddressInUse and addEditDeleteReturnAddress. After the prefix, each comment already describes the behaviour the test pins down, such as "hands the tapped address back and closes" or "save stays off until every field is filled". The prefix adds nothing a reader can act on inside the project. It only points at some outside numbering, which can drift or disappear.

The smallest honest fix is to drop the prefix and keep the description. The first word after the colon then needs a capital letter: "A purchase order's…", "Edit a delivery address…", "Ticking…", "Tapping…", "Add a return address…". I could reword the comments or fold them into test names, but the descriptions already read well as sentences, and renaming tests would churn more than needed. For that reason I leave the test names and bodies alone.

The same pattern runs through the other suites. PushJobsTest has "Issue 27, jobs 1, 2 and 4". MessageJobsTest numbers its jobs and skips 6, and that gap would puzzle a reader. MainActivityTest and AppStartTest share "Issue 10" with job ranges. PaymentJobsTest and CollectRecordJobsTest both say "Issue 18", and CollectionToolJobsTest and LoginTest carry issue numbers too. I treat all of these the same way so none are left behind. Some comments mention jobs in a range, like "jobs 3-8". For those I drop the whole reference and keep only what the class covers. I should also search the test tree for any remaining "Issue" or "Job" prefixes, since more files are probably affected.

This is comment-only, so there is no behaviour for a new test to pin down. The check is that the suites still compile and pass unchanged. I also need to confirm that no comment lost its meaning when its prefix went, for example that "Issue 18" appearing on two classes does not leave their descriptions ambiguous. They describe different screens, so they read fine on their own.